Null-tolerant equality checks are spread across two differently named helpers, ObjectsUtil and Equality, so call sites read inconsistently and it is unclear which one to use. I want NodeElement, and the code around it, to use one shared helper for these comparisons.

NodeElement.equals compares its state with another NodeElement's state through ObjectsUtil.areEqual, which accepts null. hashCode calls state.hashCode() directly, so it still needs a non-null state. The comment above hashCode names ObjectsUtil.areEqual too. Other classes in the project use the same pattern, but some call ObjectsUtil and some call Equality. Two names for one operation is the problem. I am moving everything to ObjectEquality instead of keeping one of the old names, so the name says what the helper does.

In this file I change the areEqual call and also the comment, so the comment matches the call. I am not touching the asymmetry between a null-accepting equals and a hashCode that requires a non-null state. Its behaviour should stay the same: two NodeElements with equal states are equal, a null state on both sides counts as equal, and a non-NodeElement is never equal. A test should check exactly these cases. I still need to confirm that ObjectEquality exists, or is added, with both areEqual and equals, because HashMapIterator calls equals.